The "NumDaysToCache" setting encodes two special choices, "rest of the current month" and "through next month", as the bare numbers -30 and -60. These numbers are written in the sync settings screen and read back in the loading service, and nothing ties the two sides together except matching literals. Someone could easily change one side and break the other. The sentinels should have one shared, named definition so the screen and the service always agree on what they mean.

In SyncSettingsActivity, onItemSelected stores -60 when the last spinner entry is picked and -30 for the second to last. Every other entry stores a day count. setSpinnerDefault reverses this mapping, comparing loadingService.getFutureDays() against -30 and -60 to choose a position. LoadingService then turns -30 into the days left in the month, counting today, and -60 into a figure that also takes in the next month. These literals have to match in at least three places, and the comments repeat them. That is the fragility. A value like -30 also reads as if it meant thirty days.

The shared home for the constants should be AbstractLoadingService, because both the settings screen and LoadingService already depend on it. So I'll add CACHE_REST_OF_MONTH and CACHE_NEXT_MONTH there and keep their values at -30 and -60. Changing the values would break preferences that users have already saved, so they stay as they are. An enum would be cleaner, but it doesn't fit an int stored through editor.putInt without a migration, so I won't use one. I'll update the comments in both places to name the constants instead of the numbers. Other code that reads "NumDaysToCache" may still compare against raw literals and needs a look. A test should check that choosing either of the last two entries stores the right constant and that setSpinnerDefault selects the same position again, and also that a stored -30 still resolves to the rest of the month.